Three bugs in the login data source. When the account string starts with the area/country prefix, the prefix is stripped by treating it as a regular expression, so a prefix with characters like "+" can fail to match or strip the wrong thing. When login throws error 101102, the temp token is read from the wrong exception object. When a session refresh fails with an unexpected exception, the refresh lock is never released. Logins and refreshes should behave correctly in all three cases.

Right now, when `replace.startsWith(str!!)` holds, the code calls `replaceFirst(str.toRegex(), "")`. That interprets the prefix as a pattern. A prefix such as "+86" is probably not a valid regex, and other metacharacters change what matches. We have already confirmed a literal prefix, so I want a literal replacement: `replaceFirst(str, "")`. In the `catch (e3: YSNetSDKException)` block, the 101102 check and the cast read `e2.getObject()`, which is the outer exception, not the one just caught. Both should use `e3` so `AccountManager.tempToken` comes from the actual response.

For the refresh path, the existing handlers rethrow. Only the null/empty-sessionId path after them calls `releaseSessionRefresh()`. Any exception escaping the try therefore leaves the refresh guard held, which probably blocks later refreshes. I'll add a general `catch (e: Exception)` on the outer try that releases and rethrows. This is simpler than sprinkling releases into each inner handler. Tests should cover a "+"-style prefix being stripped, the temp token set from a 101102 error, and a refresh that can be retried after a thrown failure.